The image loader setup in the main menu activity is hard to read and maintain. It builds display options and the loader configuration through classes and methods with opaque short names, such as `b.j.a.b.d_2.a_2` and calls like `a(true)` or `c(3)`. Nobody can tell which option each call sets, and it probably won't compile against the image loading library's published API. I want this setup written against that library's real, readable API. Behaviour must stay the same: the same placeholder, empty and error drawables, memory and disk caching, three threads and LIFO ordering.

Today `initImageLoader` builds a display-options builder and sets three drawables. `icon_stub` goes through `d`, `icon_empty` through `a` and `icon_error` through `b`. It then calls `a(true)` and `b(true)` and builds. Next it creates a configuration builder from the application context. It passes in the options, calls `c(3)` and a no-arg `b()`, hands over a new `b.j.a.a.a.b.c_2`, sets LIFO ordering, builds, and initialises a singleton. The meaning of each overloaded single-letter call can only be inferred from its argument type and position, so nobody can safely change a setting.

I'll map each call to the Universal Image Loader builder method it stands for. The drawables map by which resource they carry: `showImageOnLoading` gets the stub, `showImageForEmptyUri` the empty icon, `showImageOnFail` the error icon. The two boolean calls become `cacheInMemory` and `cacheOnDisk`. On the configuration side I'll use `threadPoolSize(3)`, `denyCacheImageMultipleSizesInMemory`, `Md5FileNameGenerator` for disk names and `QueueProcessingType.LIFO`. Initialisation becomes `ImageLoader.getInstance().init`. I'll keep the step-by-step builder style and fully qualified names rather than restructure, so the comparison stays one-to-one. The riskiest part is the two overloaded `a(true)`/`b(true)` calls: I'm inferring memory then disk from their order, and that deserves a second look.

Other classes get the same treatment: the dialog builders move to `AlertDialog.Builder`, JSON parsing moves to fastjson, and the HTTP download moves to Apache HttpClient. The remaining files and the build dependencies still need a look. A test should launch the activity and assert that `ImageLoader.getInstance().isInited()` holds. It should also check that the default display options use the three drawables with caching enabled.